The email code confirmation screen takes its main store and its support store from the global Koin container instead of the screen's own Koin scope. So these stores are not tied to the screen's lifecycle and may not match what the screen's scope defines. Both stores should come from the screen's scope, as on the email entry screen.

Right now AuthEmailCodeConfirmScreen.Content looks up both stores through getKoin().inject. One is the JetpackStatefulStore for Action, AuthEmailCodeConfirmState and AuthEmailCodeConfirmEffect. The other is the support store qualified by named(SUPPORT_STORE_NAME) with empty parametersOf(). Going through the root container means the stores are probably not bound to the screen's scope. They may outlive the screen or be shared in ways the scope would not allow. The email entry screen is being moved off getKoin() the same way, and both screens share the same qualified support store. Switching only one of them would leave the two lookups inconsistent.

I'll swap getKoin() for getScope() on both injections. I keep the generic types, the SUPPORT_STORE_NAME qualifier and the empty parameters as they are. I'll drop the now unused org.koin.compose.getKoin import and update the comment to say the stores come from the screen's scope. I still need to confirm that getScope() resolves inside AndroidScreen. I also need to check that the scope declares both stores, including the qualified support store, or injection will fail when the screen opens. A test should confirm the screen gets its stores from its own scope and that the support store resolves under the shared name.